When an online file upload fails or is cancelled, the call that waits for the upload to finish never returns. The caller hangs forever, burning CPU in a busy loop. The wait should end when the transfer fails or is cancelled and report that the upload did not complete. It should still return true on success.

Right now checkEndUpload spins on flagCompetele, logging each pass, and only exits once transferDone calls endUpload and the flag is set. transferCancelled is empty and transferFailed only logs the exception, so neither ends the loop. The method's own comment admits it never returns on failure. The flag is also a plain boolean written by the transfer callback thread and read by the waiting thread. Without volatile, the reader may never see the write, so even success could in principle hang.

I'll make flagCompetele volatile and add a second volatile flag for a stopped transfer. Both failure callbacks set it, and the loop exits on either flag. The return value stays flagCompetele, so failure and cancel yield false with no extra plumbing. I'm not switching to a latch or wait/notify; this keeps the existing loop shape and logging. The busy spin remains, which is a separate concern. A test should pin down that the wait returns false after transferFailed or transferCancelled, and true after transferDone.